Fragments declared as BaseFragment with a concrete view type, such as LineBurnConfirmFragment, still cast extraData to that same view type before calling it. The casts are redundant, clutter the click handlers, and hide what the generic parameter already guarantees. Drop the needless casts so that extraData is used directly as its declared type, with no change in behaviour.

LineBurnConfirmFragment extends BaseFragment<AccountSummaryView>, yet in the instalment payment path it casts lineBurnConfirmFragment.extraData to AccountSummaryView twice, once in the branch where otherAccount is false and once after it. Each cast only sets up a creditLimitPresenter local that then calls showPaymentDialog. The same pattern appears in MyPromotionsFragment, ZenveFenHomeFragment, RepaymentFragment and AboutAppFragment. It also appears with Terms casts on getTermsStore() results in PermCliConfirmFragment and AboutAppFragment. The casts are probably left over from a time before extraData was typed by the generic, and they add noise without adding any checking.

This relies on BaseFragment declaring extraData with its type parameter, so I still need to confirm that field's declaration. Assigning it straight to AccountSummaryView keeps the local variables and all calls unchanged, so the refNo and bigDecimal handling does not move. I am leaving the odd check "lineBurnForm2 == null || lineBurnForm2 == null" alone because it is out of scope here. The real check is that everything compiles. Existing tests of the payment dialog flow should pass untouched, since runtime behaviour does not change.